The API client built for ApiVelbelorClient delivers Retrofit callback answers on whatever thread Retrofit chooses. Under Robolectric, Retrofit does not detect Android, so callbacks run on a background thread. Callers update views in those callbacks. Answers should always reach the Android main thread, on devices and in JVM tests alike, so the service tests behave like the app does.

Right now the Retrofit adapter in ApiVelbelorClient is built with a base URL, the OkHttp client and two converter factories, NullOnEmptyConverterFactory and then Gson. Nothing sets where callbacks run. Retrofit's default main-thread handoff depends on it recognising the Dalvik VM. On a device that works. Under Robolectric it does not, so `enqueue` callbacks arrive on OkHttp's worker threads. Callers touch views and shared state from those callbacks, so the Robolectric service tests would probably race or trip thread checks, and they would not match real app behaviour.

I want an explicit callback executor that posts each command to a Handler on `Looper.getMainLooper()`, and I will pass it through `callbackExecutor` on the builder. I prefer this to wrapping every callback at the call sites, because it covers every API method in one place. It also gives the same result on devices, so production behaviour doesn't change. A static Executor is enough. Creating a Handler per post is cheap, and it avoids touching the Looper during class init. In Robolectric tests the main looper has to be idled for callbacks to fire, so the service tests must run the looper after each call. A test should confirm that a login callback runs on the main thread and that the session state it sets is visible afterwards.